During analog setup, two things go wrong. First, wireless-profile feedback can arrive on a background thread, and the handler then updates the UI and opens error dialogs from that thread. This causes crashes or misbehaving dialogs. Second, each volume check overwrites the remembered original media volume. After a second check, the "saved" value is already the forced setup level, so the user's real volume is never restored. Both should behave correctly no matter how often feedback or checks occur.

In the observer's onWirelessProfileResult, I compare the incoming result to lastResult, skip repeats, and switch on the value. The cases can open dialogs and change the setup state. All of that runs directly on the calling thread, and feedback from the parser can come off the main thread. I will post the whole body to the main thread with UiThread.postOnMain, and I need to make result final for the anonymous Runnable. Doing it this way, rather than wrapping only the dialog calls, also makes reads and writes of lastResult happen only on the main thread. That keeps the repeat-suppression consistent. A test should deliver the same error result twice from a background thread and assert that all handling runs on the main thread and only one dialog appears.

In checkNeededVolume, savedVolume is assigned from getStreamVolume on every call. Once the first call has set the volume to getNeededVolume(), any later call records the required level as the saved one. I will read the current volume into a local, use that local for logging and the comparison, and store it into savedVolume only when savedVolume < 0. This assumes the "nothing saved" state is negative. I still need to check that savedVolume starts out negative and is reset to a negative value after the volume is restored; otherwise a second setup run would keep a stale value. A test should call checkNeededVolume twice and confirm that savedVolume still holds the original level.